The thread items in the BBS thread list show only a thin divider through `v_line`. Some list screens need a second, heavier separator on an item, for example after a section or at the end of a group. Today the adapter cannot show, hide or otherwise change that separator per row.

`BbsBasicThreadAdapter` has a view holder that caches its child views in public fields, `vLine` among them, looked up with `itemView.findViewById`. Subclasses probably toggle `vLine` in their bind methods. The item layout is getting a second separator with id `max_line`, and the holder has no handle on it. Without one, subclasses would have to call `findViewById` on every bind.

I'll add a public `maxLine` field next to `vLine` and look it up in the constructor, following the existing pattern. It stays a plain `View` with no cast, like `vLine`.

The `max_line` view still has to be defined in every item layout this holder inflates. If a layout lacks it, `maxLine` is null, so callers should null-check it or I should confirm every layout has it.

The subclasses that decide its visibility still need a look. A test should confirm that `maxLine` resolves in each inflated layout and that toggling it does not affect `vLine`.